The Compose lambda classes return `j4.l_2.a` as their completion value. That name is unclear and hides what the value means: the unit result. They should return `kotlin.Unit.INSTANCE` instead, so the code reads plainly and agrees across every lambda and action class.

In `ListLambda` each of the three branches of the switch ends by returning `j4.l_2.a`. That happens after either rendering content or calling `composer.S()`. The same return sits at the end of the other `v4.p_2`, `v4.q_2`, `v4.l_2` and `v4.a_2` implementations across the project, including the DAO callable and the recompose-scope lambdas. The value is probably just the unit singleton under an unclear name. Keeping it makes every call site look as if it depends on some project-specific object. I am replacing it with `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or an alias, because the standard library already supplies the name.

Before this is safe, I still need to confirm that `j4.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate instance, any caller that compares the returned value by identity would behave differently. The replacement has to be applied to every file at once, so that no file is left with a mix of the two forms. A test should call `ListLambda` with each switch index and check that the result is `kotlin.Unit.INSTANCE`.